The bargain progress calculation wraps values that are already doubles in Double.valueOf again, for both the total and the constant 100. This boxing adds noise and lint warnings without changing the result. Tidy it so the progress bar computes exactly as before.

In the bargain details screen, `total` is already a primitive double returned by `CalcUtils.add`. Yet the progress line passes it through `Double.valueOf(total)` and wraps the literal as `Double.valueOf(100.0)`. These calls box a value that is then unboxed again. The arithmetic stays the same, but it reads as if a conversion were needed. The `Double.valueOf` calls on the bean's price strings are real parses, so I keep them.

I pass `total` and `100.0` directly to `CalcUtils.divide` and `CalcUtils.multiply`. The string conversion, the log call, the `Float.valueOf(progress)` and the surrounding catch all stay as they are. A zero total still goes through whatever `divide` does today. I'm doing the same cleanup in the bargain list adapter and the order countdown assignment, and renaming the signing variable. A test should check that known reduced and remaining prices still give the same progress value.